In the Gregorian-to-other-calendars screen, some local variable names in the date display code do not match what they hold. A variable named for the Persian calendar holds age text for all three calendars. Another, with only a number in its name, holds the leap-year marker. The conversion screens are being tidied so their names describe their contents, and this screen should follow. A reader should not have to trace each assignment to learn what a value means. The output shown to users must stay exactly as it is.

In FromGregorian, the block after the Islamic display converts miladyJD to a Persian date with CalendarConverter.jdnToPersian. It builds a suffix, " - سال کبیسه" or "- leap year", picked through LocaleHelper.selectByLanguage, when isPersianLeapYear is true, and an empty string otherwise. That suffix goes into a variable called title2 and is appended to the numeric Persian title. After that, one String called strSolar is reused three times. It first holds the Gregorian age text from getAgeDifference, then the Persian age from getPersianDifferenceFromToday, then the Islamic age from getIslamicDifferenceFromToday. Each value goes into its own view.

The problem is only naming. title2 reads like a second title, but it is the leap-year marker. strSolar suggests Persian data, yet two of its three uses are Gregorian and Islamic. I will rename them to leapMark and ageText. I thought about splitting ageText into three separate variables, one per calendar. That would add lines for no real benefit, because each value is used once, right away. One variable with a neutral name fits the reuse pattern. The sibling FromIslamic screen gets the same treatment, where the *_shamsi names become islamic ones. So the naming across screens stays consistent.

Only the names change. Every expression, the order of concatenation, the leading "- " in the English suffix, and the setText targets stay the same. So behaviour should not change. Both names are local to this method. Still, I should check that nothing else in the method already declares leapMark or ageText, so the compiler does not report a duplicate. A test, if one exists, should check that a leap-year date still ends with the localized suffix, and that all three age views still show their own calendar's difference.